The occupancy sensor screen has three bugs. The illumination threshold bounds from one device's profile carry over to the next device opened. The no-disturb indicator lights up for nearly any enabled entry, because it compares raw timestamps and accepts either bound on its own. The "today" history query starts at the wrong moment in zones east of UTC, and it ignores daylight saving. I want each device to get only its own limits, and no-disturb to show only inside the configured time-of-day window, including windows that cross midnight. The history should start at local midnight.

MAX_ILLUM_THRESHOLD and MIN_ILLUM_THRESHOLD are static. Today setDeviceSupport replaces them only when a profile has positive values. So a device whose profile raises the maximum leaves that raised limit in force for every later OccupancySensorViewModel. This includes devices whose threshold is not configurable at all, because parsing is skipped then. The fix is to reset both to 0 and 1200 in each call, just before the supportIllumThreshold check. Making them instance fields would be cleaner, but other code may read them statically, so that still needs a look. Resetting keeps the current shape and matches the documented defaults. I also update the doc comment so it no longer describes the leaking behaviour.

In the no-disturb check, System.currentTimeMillis() is compared with the entry's start and end using an OR. Any start in the past satisfies the first half, so almost every enabled entry turns no-disturb on. These entries are daily windows, so the full epoch value is the wrong thing to compare. I format all three values as HH:mm:ss through com.ixdavo.utils.DateUtils.formatHms, which is the form the comment says goes to the gateway, and compare the strings. Zero-padded HH:mm:ss strings sort the same way the times do. When start ≤ end, the current time must fall between them, both ends inclusive. When start > end, the window wraps past midnight and either bound is enough. If start equals end, the inclusive test covers only that one second. I use the fully qualified name because the DateUtils already imported in this file is a different class that supplies DAY_IN_MILLIS. I still need to confirm that formatHms uses the local zone.

The history start floors the time to a UTC day and then subtracts the raw offset. For UTC+8 that gives 16:00 UTC on the previous UTC day, which is local midnight of the UTC date, so between 00:00 and 08:00 local time it starts a day early, which is wrong. The raw offset also ignores DST. The correct value is the current time minus the time elapsed since local midnight: the remainder of (now + offset) divided by DAY_IN_MILLIS. I use getOffset(currentStampL), which includes daylight saving at that instant. On a DST-transition day, local midnight can be an hour off from this value. I accept that; it is far better than the current result. For zones west of UTC, now + offset stays positive for any realistic clock, so the remainder is never negative.

The getHumanSensorHistory call itself does not change. It still gets the start in seconds and the current time in milliseconds.

Tests should cover three things. First, a profile that raises the maximum must not leak to a later device with no profile or with threshold configuration disabled. Second, no-disturb: a normal window like 08:00–18:00, an overnight window like 22:00–06:00 checked at 23:00, 03:00 and 12:00, and the exact boundary seconds. Third, the start time should equal local midnight for a fixed clock in UTC+8, in a western zone, and in a DST zone during summer.